When a file download fails, for example from a network error or an unreachable URL, the app still shows "Download file successfully.." and goes on as if the file exists. Users should instead see a clear failure message telling them to try again, and the success path should not run.

The download task's background method catches any exception, logs it with Log.e, and then falls through to the same return null as a successful run. So onPostExecute gets null either way and cannot tell the cases apart. It always logs success, builds the path to downloadedfile.jpg under external storage, and shows the success toast. I can fix this with the result value the AsyncTask already passes along, so I don't need a new field or callback. The catch block returns a non-null marker string, and onPostExecute checks for non-null first. On non-null it shows "Download failed, please try again.." and returns early.

One edge case: Log.e with a null e.getMessage() may itself throw, which this change does not address. A test should make the download throw and check that the failure toast appears and the success toast does not. It should also check that a normal download still returns null and takes the success path.